Logging in the remote desktop request screen, and in several related screens, receivers and helpers, goes through calls like `j.a.a.a(...)` and `j.a.a.c(...)`. Nobody can tell from reading them which logger they reach or at what severity. That makes the code hard to read and hard to grep, and it makes log output hard to control. These call sites should use the project's normal, readable logging API. Each message should keep its text and its present severity: routine traces stay at debug, and invalid-input cases stay at error. Nothing else about the screen's behaviour should change.

The activity logs at a dozen or so points. These include the RSSI average for each bot group that passes `rssiThreshold`, ringtone start and stop, the missing-BLE-feature early return, each branch of `onScanFailed`, every BLE scan result, codes heard by the ultrasonic listener, and the broadcast receiver's `onReceive`. All of these go through the unclear fully qualified name `j.a.a`. Two methods appear on it: `a` everywhere, and `c` only in the receiver, on the path where `intent.action` is null just before the early return. From that pattern I read `a` as the debug-level call and `c` as the error-level one. `RingtonePlayer` uses the same object through an import of `j.a.a`, and the pattern holds there too: `c` appears only on its invalid intent and action guards.

The project already points at Timber. `onScanResult` carries `@SuppressLint("BinaryOperationInTimber")`, and that lint only matters for Timber calls. So the clean target is `Timber.d` for the `a` calls and `Timber.e` for the `c` call. I need an import of `timber.log.Timber` at the top of the file. I could add a per-class tag helper or a small logging wrapper, but that would add a layer nobody asked for and would still hide the library behind another name. Calling Timber directly matches the lint annotation already in place and keeps each line self-explanatory.

I want to preserve severities exactly, not "fix" them along the way. The `onScanFailed` branches for `SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_INTERNAL_ERROR` and `SCAN_FAILED_FEATURE_UNSUPPORTED` all logged through `a` today, so they become `Timber.d`, followed by the same trailing "error: $errorCode" line. Changing levels would be a separate decision and would muddy a mechanical rename. Message strings stay byte-for-byte identical, templates included. As I understand Timber, it only applies format-string handling when extra arguments are passed, and none are. That means interpolated values such as `$group`, `$errorCode` or a device name should log as before, even if they happen to contain a percent sign.

The same swap is needed everywhere the old name is used. That covers `BaseCallFragment`, `ErrorDialogManager`, `ErrorMessageActivity`, `MessageHandleReceiver`, and `RingtonePlayer` where the `j.a.a` import is replaced outright, plus probably other files I will find by searching for `j.a.a`. In files that referenced it fully qualified, I just add the Timber import. I also need to check that a Timber tree is planted, probably in the application class. Without one, these calls would emit nothing. If nothing is planted yet, debug builds will need a `DebugTree` so the logs remain visible.

The behaviour around the logs must not move. Neither should the RSSI comparison, which stays strict `avg > rssiThreshold`, nor the `ringtonePlayer?.isPlaying == false` guard, nor the null-action early return, nor the ultrasonic callback adding to `discoveredBots`. The only changes are which function each statement calls and the new import line. I will keep every statement's position intact so ordering of side effects, such as logging before `discoveredBots.add(it)`, is unchanged.

For tests, I would plant a recording Timber tree and check priority and message at a few representative points. The receiver with a null action should log "action is invalid." at error priority and then return. An `onScanFailed` with an unknown code should log "Unknown error code = …" followed by "error: …", both at debug. A unit-level check on `RingtonePlayer`'s receiver with a null intent should see an error-priority entry. A project-wide search confirming no `j.a.a` references remain is the practical completeness check.